The "me" screens reference base-class, view-model, Glide-option and face-URL helpers in a Java-style way that no longer matches how those helpers are now declared in Kotlin. The wanted outcome is for these screens to compile and behave as before: same profile image loading, nickname display, and update checks.

ActMeInfo declares its view-model type argument as the nullable VMMe? for BaseActivity. In onResume it loads the avatar through a top-level call, getFaceUrl(AppData.faceUrl), and a getter, GlideOptions.getRoundBorder(). The base class and helpers are probably now Kotlin. getFaceUrl is likely an extension on the URL string, and roundBorder is likely a property, so the old call forms no longer resolve. The nullable type argument also probably no longer fits the base class's bound.

The fix is to match the new declarations rather than add shims. I pass VMMe without the question mark. I load AppData.faceUrl.getFaceUrl() and apply GlideOptions.roundBorder. The image still goes into iv_face, and the nickname and mobile handling stays as it is. The sibling screens need the same adjustments: ActNickName, ActCollection and ActAbout drop VMMe?. ActAbout calls isUpdate() as a function. DialogCheckFace reads faceUrl as a property. DialogUpdate takes vararg Any? and casts to BaseActivity<*, *>. Any check should confirm that the build compiles and that the avatar still loads with the round border.